On the firmware upgrade list, the status polled for one device can show up on the wrong row once rows are scrolled and their views are reused for other devices. The retry counter also never resets, so normal polling uses up the three allowed failed checks. After that, one failure for any device shows the failure image immediately. Each device's poll result should update the row currently showing that device. A successful check should restore the full retry allowance, so only repeated failures lead to the failure image.

Right now `updateProgress` starts one interval subscription per device ID, stored in `disposableSet`. It returns early if a live one already exists. The subscriber captures the `holder` from the first bind and passes it to `checkDeviceUpgradeState` on every tick. The RecyclerView recycles holders, so that captured holder may later be bound to a different device, or the device may now sit in a different holder. `refreshUI` then paints one device's status into another device's row. Separately, `mRetryCount` is incremented on every call to `checkDeviceUpgradeState` and is never cleared, so successful polls drain the budget against `MAX_RETRY_COUNT`.

I'd rather not tear down and recreate the subscription on every bind, since the early return is there to avoid piling up pollers. Instead I'll keep a map from device ID to the holder currently bound to it. On each `updateProgress` I first drop any entry pointing at this holder, because it may have been showing another device. Then I map this device to it, and this runs before the early return so rebinding always refreshes the mapping. On each tick the subscriber looks up the current holder by device ID and skips the check if none is mapped. That way a device whose holder was taken by another row stops painting anywhere until it is bound again. For the counter, I'll set `mRetryCount` to zero in `onSuccess`, and the field comment should say so.

Edge cases: a holder rebound from device A to B must leave A with no holder, and it is the entry removal that does this. I need to confirm `HashMap` is imported. A test should bind device A to a holder, rebind that holder to device B, fire A's tick, and assert that A's result does not touch the holder. It should also assert that after several successful checks, one failure does not skip straight to the failure image.